When a slider question is shown again with a saved answer, the circular slider ignores it and shows its default position and label instead of the saved value. The horizontal slider's fill can also be sized wrong for the restored value, because it is sized before the bar has its final width. Both slider styles should show the restored answer correctly, so that users see what they entered earlier.

Right now FragmentAnswerSlider reads the question's AnswerNumeric and, when the value is not null, passes it only to mViewProgress. Its comment says a restored answer is applied only to the horizontal slider. The circular view never gets the value, so its progress and label stay at the default. I'll give CircularSeekBar a setProgress that keeps the value within mMin..mMax, invalidates, and calls the listener with fromUser false. Going through the listener means the label and the stored answer update the same way as they do for a drag, and I don't need a second path just for restoring. The fragment then calls it next to the horizontal one.

On the horizontal side, SliderSeekBar's fill width depends on the view's own width. That width is probably still zero when the restore runs, so the fill comes out wrong. The label's layout listener already places the label and pointer after layout. It should call syncProgressOnChange before syncViewsAfterMeasure so the fill is sized again once the width is known. The test should restore 7 on a 0..20 circle and check both the answer and the progress_text label. It should also restore 10 on a 0..20 line, let the looper run, confirm the bar has a width, and check that the fill equals half the thumb plus half the bar's width.